After voting in an opinion poll, the results chart is only refreshed on the UI thread when the server request succeeds. When the server returns a non-zero status, the chart is updated from the background callback instead, which is unreliable. The chart should refresh on the UI thread whatever the server answers.

In the request callback of `OpinionPollView`, a `status` of 0 makes an `OpinionPollParser` apply the result to `pollData`. It then casts `context` to `Activity` and posts `graphView.updateChart(selectedOption)` through `runOnUiThread`. In the else branch, `updateChart` is called directly on whatever thread runs the callback. That is probably a network thread, so touching the view there can fail or do nothing. I keep the parse inside the success check and move the posted update after it, so both outcomes follow one path. A second `runOnUiThread` in the else branch would also work, but it would duplicate the runnable for no benefit.

The code still assumes `context` is an `Activity`. A plain `Context` fails the cast on every path now, not just on success. I leave that assumption as it is, but the comment needs to say it applies whatever the answer is. A test should send a failing status and check that the chart still shows the local `pollData` with the selected option. The success case should keep showing the server's counts.